The media sequence manager's playback interface is hard to read and partly misleading. The entry point named play() does not read as what it probably does: it looks like it resets or clears the current sequence rather than starting playback. The sequencer field is typed with an unclear short name and called through opaque one-letter methods, unlike other code that uses the same sequencing helper. I want the command renamed to say what it does, the sequencer referred to by a consistent, readable type, and its methods descriptively named, with no change in behaviour or ordering.

MediaSequenceManager implements PlaybackCommands and sends every command through one sequencer field, built in the constructor with a static factory. The commands use two entry points on it. One, b, takes a callable wrapped by TracingIntents.wrapCallableCurrent; the play() command and submitTask go through it. The other, c, takes an async callable wrapped by TracingIntents.wrapConsumer; pause, skipToNext, skipToPrevious, the sequence-info command, stop, setRepeatMode and setShuffleMode go through it. All of them pass the same executor, so the sequencer keeps the commands in order.

The trouble is naming, not logic. The field's type is an unclear short name and its methods are single letters, so a reader cannot tell the synchronous-callable entry from the future-returning one without opening the helper. Elsewhere the same helper is already called SurveyMetrics, built with a() and used through c(). So I will use that type here, rename the factory to create(), b to submit and c to submitAsync, and update the other callers in the same pass. That includes the CardActionLambda paths that call c on clearFuture and on a fresh metrics instance. The play() method dispatches TaskDispatcher2 with code 14, which probably clears the queued sequence rather than starting playback. So I am renaming it in PlaybackCommands and here to clearSequence(). I will confirm what case 14 does before settling the name.

I could keep play() and add an alias, or leave the short method names and only add comments. An alias leaves two names for one operation on a public interface, and comments do not help at the call sites. A straight rename across callers is cleaner, because every caller has to be recompiled anyway.

The main risk is mixing up the two entry points. Every former b call must become submit and every former c call must become submitAsync, because they take different callable shapes and only one of them flattens a returned future. The wrapper kinds make the mapping easy to check: wrapCallableCurrent goes with submit and wrapConsumer goes with submitAsync. The dispatcher codes (14, 13, 5 through 8, and the DeferredTask codes 2 and 3) and the executor arguments must stay exactly as they are. I still need to find every implementer and caller of PlaybackCommands.play() in the project and rename them, probably including UI or service code that invokes it.

Tests should show that behaviour does not change. clearSequence() should still run the same task as play() did and return a future that completes when that task finishes. Commands issued back to back should still run in submission order on the executor. submitTask should still run the given runnable on the shared sequencer. The existing argument check in the sequence-info command should still return a failed future with the message "No selectedItemUri or initialIndex set. " when neither value is set.